The save logic and the save-button content on the edit-profile screen live in helper classes with long, unclear names built from the screen name and numeric suffixes. Readers can't tell what each one does. They should have names that state their purpose, with behaviour unchanged.

Inside EditRegisterScreen, the save button's onClick launches a coroutine on Dispatchers.Main. Its block is an instance of EditRegisterScreenEditRegisterScreenClosure2x1x1x1, which gets the change flags, context, callback, field states and loading state. The button content is EditRegisterScreenEditRegisterScreenClosure2x1x2(loading). Going by their own doc comments, the first one decides between updating data, photo, or both, and sends the update. The second shows a label that depends on the loading state. The names describe none of this, so I'll rename them to SaveProfileChanges and SaveButtonLabel.

This is a pure rename. Constructor parameters, argument order, the Dispatchers.Main dispatch and the cancel button with cancelLabel all stay as they are. The two class declarations get renamed in their own files. Since the classes are internal, I should still grep the module for other references to the old names. No new tests are needed. The build compiling, plus existing screen tests still passing, is enough.